Settings access is still split between the old `ru.zentevia.persisted.Settings` and the core persisted layer. That leaves two places to maintain for the same stored values. The Crashlytics reporting helper still reads the app-start count through the old class. It should read it through the core persisted settings so the legacy class can be retired, and the reported value must stay the same.

FabricUtils builds a Crashlytics report in two places: after authorization and when the Firebase token is refreshed. Both append an "App start count: " line filled from `Settings.getAppRuns()` in `ru.zentevia.persisted`. Other callers are moving to `ru.zentevia.core.persisted.SettingsPersisted`. AuthUtils, for example, now writes the auth time through `SettingsPersisted.persisted.putLong(..., "auth_time")`. New Robolectric tests import `SettingsPersisted` too. This file should follow, or it keeps the old class alive.

`SettingsPersisted` exposes `getAppRuns()`, so this is a direct swap of the import and the two calls. No lower-level key lookup is needed. I still need to check that it reads the same stored counter the old class did. If it doesn't, the reported start count would drop to zero.

The `User` import stays for now, since `User.getUserId()` is still used and no core replacement is wired in here yet. A test could log in and check that the Crashlytics key carries the same run count that `SettingsPersisted` reports.